The shout recognition screen calls its Rx, Timber and Phrase helpers through short, meaningless method names like `a`, `b`, `c`, `d` and `e`. These don't say what each step does. They probably don't match the real library APIs either, so the file is hard to read and hard to trust. The unknown-exception path also logs at the wrong level.

I want the screen's reactive chains and logging to use the libraries' real, descriptive calls while behaving exactly as the comments describe. Unknown recognition errors should be reported as errors. The same cleanup is going through neighbouring screens and managers.

Today the presenter builds every chain from opaque calls. `subscriptions.a(...)` takes a disposable, and `subscriptions.a()` with no arguments empties the container. `start()` chains a 500 ms `Completable.timer` through `.b(...)` into the spoken prompt, then `.a(mainThread)`, `.c { listenForMessage() }`, two `.e` mappings and a two-lambda `.a` subscriber. `listenForMessage()` wraps the recognizer with `.c`, `.b` and `.a` side-effect hooks and returns `return@c`/`return@a` from them. The same letter means different operators depending on where it sits, and that is the real problem. `.a` is sometimes `observeOn`, sometimes a subscribe and sometimes an error hook. Nobody can read the flow from the code alone.

My approach is to rename each call to the operator its position and arguments imply, not to restructure anything. The composite uses `add` for the single-argument form and `clear` for the empty one. I prefer `clear` to `dispose` because `takeView` and the finish path empty the container and later code keeps adding to it, so it has to stay usable. The timer feeds the prompt with `andThen`. The scheduler hops become `observeOn`. `listenForMessage()` returns a `Flowable`, so the step into it is `flatMap`. Taking the first recognized string and running `checkTextLength` are `map` steps. The terminal calls become `subscribe`. In `listenForMessage()` the three hooks fit `doOnSubscribe`, `doOnNext` and `doOnError`. That matches what their bodies do: start the listening UI, track the finished recognition, and handle and log failures. `Phrase.from(...).a("body", text)` becomes `put`. The three-argument terminal call on the error announcement becomes `subscribe(ignore, logError, Action { finish })`.

Every labelled return has to follow its lambda's new name: `return@subscribe` and `return@doOnSubscribe`/`return@doOnError`. Otherwise the code stops compiling. I have to check that each `hasActiveView()` guard still returns from the right lambda, especially in the error branches of `start()` and `retryOrExitRecognizeMessage()`.

Logging needs care. The "too long text" trace is a debug message, so it becomes `Timber.d`. The unknown-exception branch in `handleError` currently calls `Timber.d(throwable, ...)`. That is a genuine failure and should be `Timber.e`, which changes the log level and is the one observable difference I intend. `Flow.get(viewOf()).a(ShoutPreviewScreen(text))` keeps an unclear name. The `RxEither.a` call in the player screen is in the same state. Both still need a look before I touch them, because I'm not sure which navigation and Rx calls they mean.

The same renaming has to land in `PlayerScreen`, `SpeechRecognizer` and `FeedbackManager`, where `.a`/`.b`/`.c`/`.d` calls become `add`, `subscribe`, `observeOn`, `filter`, `take`, `takeLast`, `flatMap` and `tryOnError`. Their Timber calls also become `Timber.d`. `SpeechRecognizer.listen` is what `listenForMessage()` depends on, so its stream shape must stay a `Flowable` of result lists.

A test should pin down the flow itself rather than the names. After the timer and prompt, one recognition result maps its first string through `checkTextLength` and navigates to `ShoutPreviewScreen`. A too-long result stops listening, speaks the too-long prompt and calls `start()` again without touching `retryCount`. The first other failure speaks the repeat prompt and listens once more. A further failure plays error feedback, speaks the error and finishes the activity. `takeView` should empty the subscriptions without making the container unusable. An unknown throwable should be logged at error level.